In the finished-downloads list, rows ticked one by one for deletion do not stay selected. Scrolling or any list refresh unticks them, and those lessons drop out of the selection, so the delete action acts on fewer items than the user picked. Individual selections should survive redraws. Select-all and deselect-all should update both the rows and the delete count. Leaving edit mode should start the next selection fresh.

Today `checkBoxChecked` runs on every bind and applies `isCheckedAll` to each row. When the flag is false it unchecks the box and removes the lesson from `checkedSet`. So a row the user ticked by hand loses its selection as soon as it is redrawn by scrolling or by `notifyDataSetChanged`. The flag is standing in for per-row state, and that is the root cause. Instead, I'll make `checkedSet` the source of truth when select-all is off. The bind should display `checkedSet.contains(lesson)`. Before calling `setChecked`, I clear the checkbox listener so that restoring the state on a recycled view does not fire a stale listener into the set. I need to confirm that `getView` attaches the listener again afterwards.

Because binds no longer clear the set, the bulk paths have to manage it themselves. `initCheckedALL` should add the whole `list` (guarding against null) or clear the set. It should then notify `onCheckedListener.updateDeleteView` with `getCount()` and the set size so the delete view stays in sync. Leaving edit mode clears the set along with `isCheckedAll`. Tests should cover these cases: a manually ticked row stays ticked after a redraw, select-all followed by deselect-all empties the set and reports 0, and re-entering edit mode starts with nothing selected.